The question screens (the exam activity, the course preview activity, the course exercise fragment and the single-choice list adapter) cast the result of every view lookup to its widget type, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so the warning list is noisy and real problems get lost in it. Please remove these redundant casts across the question screens. Screen behaviour must stay exactly the same.

Right now every view lookup on these screens carries an explicit cast. In ExamNewActivity, initView assigns drawerLayout, flItems, ivMenu, the TextViews, rgQuesTypeMenu and the two CheckBoxes, and each findViewById result is cast to the field's own type. The same pattern appears where the single, multi-select and judge items are built, and inside the multi-select onCheckedChanged listener, which looks up cbA to cbE under flItems. CoursePreviewNewActivity, CourseExerciseNewFragment and SingleQuestionAdapter repeat it for their result rows, checkboxes, radio groups and view holder fields.

These casts are redundant because findViewById, on both View and the activity, is declared generically. It returns a type bounded by View, and the compiler infers that type from the assignment target. So the cast adds nothing and only produces the redundant-cast warning. I still need to confirm that the compile SDK and the appcompat version are recent enough to expose the generic signature. AppCompatActivity's override in particular has to be generic, or dropping the casts will not compile. A build will settle that immediately.

The fix is mechanical. Where findViewById is assigned straight to a typed field or local, I drop the cast and let inference do the work. I keep the casts on View.inflate, which returns a plain View, so casting it to RadioGroup for exam_item_single and exam_item_judge is still needed. The code itself shows that distinction. Another option would be to disable the lint check, but that hides the warning everywhere instead of fixing the code, and these call sites are few and uniform.

Behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment. If an ID ever pointed at a different widget type, it would fail with a ClassCastException at the same place it does today. A null result for a missing ID stays null either way. The one situation where removing the cast would break things is a lookup whose result is used directly, such as a chained method call, with no typed target to infer from. Every site I'm changing assigns to a declared variable or field, including the ViewHolder fields in SingleQuestionAdapter, so inference always has a concrete type.

Beyond this file, the same cleanup applies to CoursePreviewNewActivity, CourseExerciseNewFragment and SingleQuestionAdapter, and probably a few more screens with identical lookups. I'll search the project for cast-then-findViewById patterns so the lint warning goes away in one consistent pass, not one file at a time. Comments near these lookups stay as they are, including the drawer-lock note and the note on the A–E letter order.

For testing, the main guarantee is that the project compiles and lint no longer reports redundant casts at these sites. Since nothing should change at runtime, a smoke check should open the exam screen and build each item type, so the single, multi-select and judge layouts inflate and bind their option text. It should also exercise the multi-select listener: ticking C and then A should still store "AC", and unticking every box should still store "", which counts as unanswered. On the course preview and exercise screens, showing results should still disable the checkboxes or radio buttons and reveal the result row. That confirms the lookups still resolve to the right widgets.